The utility object that reads the photos users pick for candidates is called HashSpreader. It does no hashing and spreads nothing, so anyone reading the add and update code in CandidateViewModel is misled. It should have a name that says it reads picked images, and its behaviour should not change.

CandidateViewModel calls HashSpreader.readBytes(contentResolver, photo) in two places. One is where a candidate is built for repository.dao.insert, the other where it is built for repository.dao.update. The object's own doc says it "reads the images that the user picks for the candidates' photos", so the name is the only thing wrong. I'm renaming the object to PickedImageReader rather than moving readBytes into the view model or going through the existing uriToByteArray wrapper. Either of those would reshuffle call sites without making anything clearer, and a plain rename keeps the behaviour identical.

Every reference has to move together, or the build breaks. That means the import and both calls in CandidateViewModel, the import and delegation in uriToByteArray along with its doc comment, and the import and decodeBitmap call in ImageCropper. I still need to search the project for any other HashSpreader uses. No new test is needed. Existing tests that add and update a candidate with a photo should still store the same bytes.